Two problems with contact addresses in the contact integration mapping. First, when a contact's primary address is replaced by a different address, the outgoing XML is still built against the original primary address's values. So fields that happen to match the old address, such as the same city, may be dropped or treated as unchanged. The new address should go out whole. Second, populating addresses from XML does not carry the address ids across. Running it again therefore cannot find the addresses it made the first time, and duplicates them.

In populateFkXML I look up the original child under abName in originalValuesXML and pass it, together with the fk bean, to fn, which builds the child's XML. Nothing checks that this original describes the same entity as the current fk bean. When PrimaryAddress points to a new address, fn still gets the old address's original values and probably diffs against them. Fields equal to the old ones, like a shared City, then look unchanged. I want to pass the original only when its External_PublicID equals the fk bean's PublicID, and pass null otherwise, so the bean is sent whole. That means casting fkBean to KeyableBean for a samePublicID-style comparison; that helper still needs a look to confirm it reads External_PublicID. Putting the check here, and not in each fn, keeps one rule for every foreign key. The lateBoundABUIDs LinkID removal stays as it is.

In populateAddresses, copyFields sets every XML field whose name has a setter on the address. The address XML carries External_PublicID and LinkID, which have no setters, so PublicID and AddressBookUID never get set. The find step in populateFkBean/populateArrayBean probably matches on those ids, so a second run makes new addresses. I'll map External_PublicID to PUBLIC_ID and LinkID to ADDRESSBOOK_UID for the setter lookup, while still reading the value under the XML name. All other names pass through unchanged.

Tests should pin down three things. A replaced primary address with the same city still emits City. Running populateAddresses twice leaves two secondary addresses. The first of them has PublicID "a2" and AddressBookUID "ab:a2".